When the on-disk event buffer hits any database error, it tears itself down and resets the sensor configuration. After that, the sensor has no usable buffer until a new one is built, so events logged in the meantime have nowhere to go. Instead, a storage failure should switch the sensor straight to an in-memory buffer so logging keeps working without interruption. The buffer's storage code also needs to follow the current serialization API of page parameters, link views and click info.

Right now every failure path in SQLiteEventBuffer, such as the catch around the delete in the EventLog table, calls cleanup() and then flush(). flush() calls sensorConfig.reset(). The existing comment says what that means: later calls see isInitialized() as false until someone builds a new buffer. That gap is the problem. A corrupt or unwritable database should not leave the sensor without a buffer. I'll keep cleanup() and the logging as they are and make flush() ask the config to set up the in-memory buffer instead. This buffer still reports isInitialized() as false, which is correct because it is dead, but the core now has a working replacement. I'm changing this in flush() rather than in each catch block, so every failure path gets the fallback in one place. Whether anything else calls flush() and expects the old reset behaviour still needs a look.

While I'm in this class, the read and write paths still use the older names for the payload helpers. On write, pageParams and contextInfo become toJsonString() and linkViews becomes toJsonArray().toString(), which matches how SensorEvent already emits "lv". On read, the page params column goes through PageParams.fromJson and the link data through LinkViewList.parseList, while ClickInfo.parse stays. SensorEvent's count() calls become size() alongside this.

Null fields are still stored as empty strings, so the new parsers must accept "" without throwing. Otherwise the whole read would fall into the failure path. Tests should check two things. First, a forced database error leaves the core with a working in-memory buffer that accepts events. Second, an event with page params, link views and click info survives an insert and read round trip unchanged, and the same holds when those fields are empty.